UI object editors have no way to ask their hosting client for validation status of the objects they edit. The client contract should let the editor query that status, so that editors can surface validation problems consistently with the rest of the tooling.

IUIObjectEditor.IObjectEditorClient currently exposes only what the editor needs to behave correctly, such as isObjectEditorStale(). It says nothing about validation, even though the interface already imports IStatus. An editor that wants to show or react to validation results therefore has to find them by some side route. The dtrt util package already has IObjectValidationStatusProvider, so I make the client interface extend it. That way every client is, by contract, a validation status provider, and I avoid declaring a parallel method on the client that would duplicate it.

The cost is that every existing implementation of IObjectEditorClient must now implement the provider's methods. I still need to find each one and add an implementation, probably by delegating to whatever validation source the client already has. Editor code that needs status can then call its client directly. A test should check that a client implementation returns the expected validation status for a given IObject through the client reference.